The add-supplier screen no longer compiles. Kotlin reports JVM signature clashes in the activity between the private helper accessors (for the save-details, country-change, form-loading, district-court, company lookup, TRN lookup, supplier form and error-handler dependencies) and the properties they return. The build must compile again, with those accessors and every Kotlin caller behaving exactly as before.

The activity declares private functions such as getSaveSupplierDetailsCase(), getTrnLookupViewModel() and getErrorHandler(), each returning a property of matching name: saveSupplierDetailsCase, trnLookupViewModel, errorHandler and so on. When a property gets a real JVM getter, its name is getSaveSupplierDetailsCase(). That collides with the hand-written function of the same name and no parameters, and the compiler rejects it. A plain private property normally gets no getter. Since the class is a KoinScopeComponent, these properties are probably injected through delegates, which do get accessors. I still need to check how they are declared.

I could delete the helpers and read the properties directly, or rename them and fix every caller. Both touch more code than needed. Adding @JvmName to each helper, with a "Field" suffix, changes only the bytecode name. Kotlin callers still write getSaveSupplierDetailsCase(), and the functions stay private, so no Java caller depends on the old name. I need to apply this to all eight helpers, not just the first clash reported. I should also check whether getSupplierRepository nearby has the same issue. A test should show the module compiles and the screen still resolves each dependency.